The Robolectric tests split user steps between two helper classes. Opening the main screen, picking a tab, tapping a text and finding a page live in one class, while tapping function tiles, waiting for a started activity and reading screen text live in a similar class. A test that drives a whole flow has to know both. We want one set of screen steps that every screen test imports, so flows read consistently and new tests know where to look.

Today ExportContactActivityTest statically imports find, waitForStarted and waitForText from MainSteps. It also calls MainSteps.openMain, openTab, page and tap to reach "通讯录导出" from the 我的 tab. Other tests repeat the same pattern: ContactFragmentTest, DetailActivityTest, MineFragmentTest and BaseInfoActivityTest. Meanwhile ScreenSteps already holds the tile and text helpers. I am folding openMain, openTab, page, tap and the id-based texts collector into ScreenSteps. openMain builds MainActivity through Robolectric and waits on TestServer until rg_columns has children. That puts the main-screen steps next to the ones they are used with. Merging is better than keeping two classes with overlapping names like find and waitForText, which invite mismatched imports.

In this test the edit is mechanical. The three static imports and the class import switch to ScreenSteps, and exportEveryone calls ScreenSteps.openMain, openTab, page and tap instead. Its flow stays as is: sign in as lina, open 我的, tap the export entry, and assert that the started intent targets ExportContactActivity. The other test files need the same rename. MainSteps probably goes away once nothing references it, but I still need to check every caller, since a leftover import would break compilation. The tests themselves pin the behaviour: if the moved helpers behave the same, these flows should pass unchanged.